The notification service decides whether one of the app's screens is open by looking up an isOnForeground check on the main, help and settings screens. The help screen offers no such check today. The service should be able to tell whenever the help screen is in front, so it can act on that.

Today HelpActivity's onPause and onResume only call super, and the class exposes nothing that says whether it is visible. NotificationService looks up a static isOnForeground method on MainActivity, HelpActivity and SettingsActivity by reflection and calls it with invoke(null). If a class or method is missing, or anything throws, its catch returns false, so this screen alone makes the whole check return false. Alongside this, the service's combination changes from & to |, and MainActivity and SettingsActivity get the same field and accessor.

I add a private static boolean that onResume sets to true after super.onResume, and onPause clears after super.onPause, plus a public static isOnForeground to read it. The method has to be static and named exactly that, or the reflective lookup fails silently. Since the flag is static, moving between these screens probably works because the leaving screen pauses before the next resumes. A test should check the flag is true after resume and false after pause, and that the reflective call finds the method.